Once the notification delegate cancels pending work (at level 2 while state is 2, or at level 3), its coroutine scope stays dead: later notification removals and the disable path in the connection-data update silently do nothing, so notifications linger. The small and big content views also seem to reach the view provider swapped, so the compact and expanded layouts are probably mixed up. Both should behave correctly.

Today, when notificationLevelToSet is 2 and state is 2, or when the level is 3, the delegate calls cancel() on coroutineScope's context. That context holds a SupervisorJob, and cancelling it is permanent, as the existing comment admits: every later launch in the scope, including removeNotificationAsync and the disable branch of onConnectionDataUpdate, starts already cancelled. What I actually want is to stop pending delayed removals without disabling the scope. Using cancelChildren() on the context does exactly that. It cancels the running child jobs and leaves the SupervisorJob active. I would rather do that than rebuild the scope on every cancel, which would mean replacing a shared field and reasoning about races. I also need to swap the kotlinx import from cancel to cancelChildren and rewrite the comment.

Separately, the call to viewProvider.onNotificationUpdate passes smallContentView before bigContentView. The provider's parameter order probably expects big first, and I need to check that signature before I swap the arguments. A test should do three things. It should trigger the level-3 path, then call removeNotificationAsync and confirm the notification is actually removed. It should confirm that a removal still pending when the cancel happens is dropped. It should assert that each view reaches the provider in the right slot.